Several names in the star menu code say the opposite of what they do, and this keeps tripping up readers. The method called to free menu images is named as if it loads them. The flag that clamps the cursor at the list ends is named as if it makes the cursor loop. The per-sign fortune table is named after stages. The unlock flag in the sign detail view reads as "unluck". The sign index in the wheel drawing has an unclear name. Give these accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today `loadMenuImage(int, boolean)` in StarMenu only releases images. Case 4 calls `FortuneTask.removeCachedImage("/u_33.png")`. The call sites already say so in their comments: the one after the header drawing says it "releases the header image that prepareMenuImage(4) cached". It is called at the end of flows, with ids 4, 6 and 7 here, and FortuneTask calls `boardView.loadMenuImage(0, false)` right after `selectSign`. It pairs with `prepareMenuImage`, so a name like `releaseMenuImages` makes the pairing read correctly. I keep the signature and the switch exactly as they are.

The cursor helpers are worse, because the wrong name inverts the meaning. In `moveCursor` and `moveCursorSide`, when `bLoop` is true the code calls `GameUtil.clamp(iSelect, 0, max - 1)`, and only the false branch calls `GameUtil.wrap`. The javadoc and the inline example ("with max 3 a step up from 0 stays at 0") already describe clamping. I rename the parameter to `clampEnds` and update every branch and comment that mentions it. I do not flip the boolean to match the old name. That would mean touching every caller and inverting its argument, which risks behaviour changes for no gain. Since these are parameter names, callers of these public static methods are unaffected.

The field `stageIndexes` is filled by `FortuneTask.buildStarTable()` and holds, per sign, three [table, pick] pairs for health, wealth and love. `buildSignInfo` indexes the text tables with it. Every `drawSignDetail` call passes `[index][subIndex][0]` or `[index][preSubIndex][0]` as the star count. Nothing about it concerns stages, so `fortunePicks` fits. It is private, so every use is in this class: `buildSignInfo` and the detail loop with its slide animations, including both preSubIndex/subIndex pairs in the two horizontal slides. In `drawSignDetail` the `unluck` parameter receives `isSignUnlocked(...)` and gates both the text lines and the stars, so it becomes `unlocked`.

Other files need matching edits. FortuneTask's call site must use the new method name. StageMenuScreen has a javadoc on `starSprite` saying it is released only in `loadMenuImage(4)`, which has to follow. Its wheel drawing uses a local with an unclear Cyrillic-looking name, `болт`, as the clamped zodiac index into `emblems`, `zodiacNames`, `slotFilled`, `luckPhrases` and the icon strip offset. I rename it to `signIndex` in the same pass. Because `loadMenuImage` is protected and StageMenuScreen extends StarMenu, I still need to check whether any subclass overrides it. An override left under the old name would compile but silently stop being called. I'll search the project for any remaining references to the old names.

Edge cases are few, because no logic changes. I must rename every occurrence consistently. A missed reference to the private field or the parameter is a compile error, which is fine. A missed override is the silent case. The comment about `FortuneTask.modeNormal` needing to be at least 3, and the modulo on picks, stay as they are.

Tests should confirm that behaviour is unchanged. For `moveCursor` with max 3 and the flag true, a step up from 0 stays at 0, and with the flag false it wraps to 2. For `buildSignInfo`, a stored pick of 7 in a table of 5 lines picks line 2. The detail view should draw `starNum + 1` stars only when the sign is unlocked, and releasing image set 4 should drop `/u_33.png` from the cache.